The JavaScript bridge breaks when it runs in any activity other than the app's main screen. GoToWeb, ADialog, GetCoinDialog, watchAdLocal and finish all force the host activity to be the main activity, so a web page loaded elsewhere (for example inside the in-app web view screen) crashes when it calls them. These calls should work from whatever activity hosts the bridge, because the same page content is reused across screens.

Right now several @JavascriptInterface methods cast the stored activity field to HomaMainActivity before using it. GoToWeb and finish put it into a local mainActivity, ADialog and GetCoinDialog cast inline to call runOnUiThread, and watchAdLocal casts before passing it to RewardVideoManager.showNotInit. None of these uses anything specific to HomaMainActivity: startActivity, finish and runOnUiThread are all plain Activity methods. The cast is what breaks things. When the interface is attached to a WebView in another activity, each of these calls throws a ClassCastException. Since bridge methods run off the UI thread, the crash is probably easy to overlook until a page actually calls one of them.

My fix is to drop the casts and call through activity directly. That only compiles if the field is typed as Activity or a subclass that declares these methods. The ADDilaog and GetCoinDialog constructors already take activity uncast, which suggests the field type is broad enough, but I still need to confirm its declared type. I also need to check that RewardVideoManager.showNotInit accepts a general Activity and not HomaMainActivity. If it needs the narrower type, that signature has to widen too. I'm not adding instanceof guards, because every call here is generic. A test should attach the bridge to a non-main activity such as MyWebViewActivity and call GoToWeb, finish and the dialog methods, checking that none of them throws and that the dialogs show on the UI thread.